The bitmap effect render view can't be steered from the outside the way the preview screens need. Today it always draws the effect output over the picture whenever the processor produces one, and callers have no way to pause or resume animated effects such as a popup's GIF loop or a stand's filter. Callers need to switch between showing the effects and showing the plain picture, pause and resume animation in place, and hold the 3D preview's footprint animation settings (on/off and per-frame delay) on the view.

Right now the draw path picks mOutputTextureID purely from mRenderOutputTextureID: a positive value from mEffectProcessor.render means the effect output is drawn, otherwise the raw input texture mInputTextureInfo.name is shown. Nothing else influences that choice, so there is no way to show the unmodified picture while the processor is still producing output. The simplest fix is a boolean, mOverlayEnabled, defaulting to true so existing behaviour stays, and folding it into that same condition. I keep calling render even when the overlay is off, so the processor's state keeps advancing and switching back shows a current frame rather than a stale one. I considered skipping render entirely when disabled, but that would change processor timing and is more invasive.

For animation control I delegate to mEffectProcessor.resume and pause, guarded by a null check because the processor may not exist yet or may have been released. GIF and filter animation both live in the processor, so startFilter and stopFilter simply reuse startGif and stopGif instead of duplicating logic; if they ever diverge they can split later. These calls and the overlay flag are meant to run on the render thread, which I note in the doc comments rather than adding synchronization; the flag is a plain field, not volatile, so callers off that thread would need queueing. It still needs a look whether resume and pause on the processor are idempotent.

The footprint settings are just a small public holder, isEnabled and frameSwitchDelay in milliseconds, exposed as a final field for the 3D preview to set. A test should pin that with the overlay disabled the input texture is drawn even when render returns a positive id, that the default still shows the effect output, and that the start and stop calls don't throw with no processor.